The field that holds the editor's background-task host is called editorState, both in the base editor activity and in the retained state object carried across configuration changes. The name suggests editor state, but the field is a TaskHost that queues and runs save, open and export work. Please give it a name that says what it is, so readers of the demo activity and the toolbar code are not misled.

Today AbsEditorActivity declares a protected TaskHost named editorState. In onCreate it either creates a new one or takes it from RetainedEditorState, then calls setOwner(this) on it. updateToolbar reads isBusy, isShowProgress and getMessageId from it. SchematicDemoActivity calls enqueue on it in several places: to open a workspace, in the save path that picks between a workspace save, a bitmap export and an SVG export by file extension, and in the autosave run(). RetainedEditorState has a field with the same name. The name clashes with the retained-state class itself, so a line like retained.editorState = editorState reads as if state is stored inside state.

I'll rename it to taskHost, after its type. That is a pure rename with no change in behavior. It has to be done at the same moment in the base activity, the retained holder and every subclass that uses it, because the field is protected and the demo activity uses it directly. I still need to check other subclasses of AbsEditorActivity for uses of the old name. A test should show that a queued save still runs after a rotation, which proves the renamed field is still carried across and rebound to the new activity.